The phrase-categories screen is broken in several ways. Its back and home toolbar buttons are wired to listener classes from the ad SDK's internal mediation-debugger package instead of to our own navigation. Several categories also show the wrong language: the Thai, Persian and Polish invitation lists show help offers, "make an offer" points at duplicate help-offer lists, the traditional Chinese welcome replies show simplified Chinese, and the English slot of the suggestion questions shows Indonesian. The screen also has to build against the renamed base-activity hooks and the moved helpers. Back should close the screen behind an interstitial, and home should return to a fresh home screen.

Today the activity builds its binding by hand. It looks up `nativeAds`, the `native_ad_container` inside it, `rcvNewWords` and `toolbar` through a `ViewLookup` helper, and it keeps a `missingId` so that the thrown NullPointerException names the first view that is missing. The toolbar wiring passes `e_2(this, 5)` and `b_2(this, 4)` from `com.applovin.impl.mediation.debugger.ui.testmode` as click listeners. I can't tell what those do for our screen, and we shouldn't depend on an SDK's internal debugger classes at all. The overrides are `onReady`, `setUpContentView` and `applyBackIconTint`, and the helpers are imported from a `support` package.

The base activity and the shared helpers now use different names, so this file has to follow them. The hooks become `observeViewModel`, `setupContentView` and `setBackIconColor`. `setTopMargin`, `show`, `startActivityWithAd` and `showInterstitialThen` now come from `app.support`, and `show` is an extension, so the call becomes `binding.toolbar.ivHome.show()`. For the view lookups I'll use `ViewBindings.findChildViewById` from androidx, as the other migrated screens do, with the type given as a generic parameter instead of a trailing cast. The argument order flips to (parent, id). The container lookup keeps `nativeAds` as its parent and the rest keep the inflated root. The missing-view messages and the `missingId` bookkeeping stay as they are. I still need to check that the androidx lookup has the same scope as the old helper, that is, whether it searches direct children and their subtrees or also the root itself. Otherwise a required view could pass or fail differently.

For the toolbar I'll write the behaviour out in plain lambdas instead of hunting for project-local equivalents of the opaque listener classes. Back calls `showInterstitialThen(false, CloseAction(this))`, so the ad gate runs and then the activity closes. `CloseAction` is probably already used elsewhere, but its constructor still needs a look. Home calls `startActivityWithAd` with an intent to `HomeActivity` that has `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is reset instead of piling a second home on top. The comment above these listeners still talks about listener objects built with an integer argument. It's worth rewording, but the behaviour is what matters.

The data fixes are positional. Each `NewWord` takes its lists in a fixed language order that ends with Thai, Persian, Polish and then English. In the welcome category, the slot after Malay/Indonesian is traditional Chinese, so `chineseWelcomeReplies` becomes `traditionalChineseWelcomeReplies`. The invitations category borrowed `thaiHelpOffers`, `persianHelpOffers` and `polishHelpOffers`. It should use `thaiInvitations`, `persianInvitations` and `polishInvitations`. "Make an offer" then takes the plain help-offer lists instead of the `second…` copies. In suggestion questions the final, English slot held `indonesianSuggestionQuestions` and should hold `adviceQuestions`. I need to confirm that all of these names exist in the phrases contract, and that the `second…` lists are no longer used anywhere, so the contract can drop them.

There are some edge cases. The binding is lazy, and either `onCreate`'s title line or `setupContentView` may trigger inflation first. Renaming the hook must not change that ordering. The root still has to be a ConstraintLayout or the cast throws. The home intent clears the task, so anything we expect to survive, such as the detail screens, will be gone. That is intended for home.

For tests, I'd pin down each category's list per language index. A simple check is that the Thai, Persian and Polish slots of invitations differ from those of "make an offer", and that the English slot of suggestions is the English list. For navigation, a Robolectric or instrumented test can check that back finishes the activity after the interstitial callback, and that home starts `HomeActivity` with both flags set.